The journal list screens (the hub list, my journals, my collection, the review list) expose their pull-to-refresh list in a way that does not say it wraps a ListView. Every test that taps a row must first cast `getRefreshableView()` to `ListView`, and the journal test suites repeat that cast many times. It is noisy and it hides the real contract. If a screen ever swapped its list for another view, the tests would only fail at run time. We want the list's declared type to promise a `ListView`, so that callers can use it directly and the compiler checks it.

Each row-tap in these tests follows the same pattern. The test takes a page such as `JournalsList`, `ManageJournalsList` or `MyCollectionJournalsList`, reads its `listView` field, and calls `getRefreshableView()`. It then casts the result to `ListView` before calling `performItemClick`. In one spot the cast result is kept in a local `ListView rows`, and the companion rules test does the same before reading an adapter view. The cast exists only because the declared type of `listView` probably returns a more general view type from `getRefreshableView()`. Every caller has to assert by hand what the screen already knows.

So the fix belongs in how the list pages declare that field, not in the tests. I expect the page classes to declare `listView` as the list-specific pull-to-refresh type, so that `getRefreshableView()` is already typed as `ListView`. That part lives in the shared list base or in each page class, and I still need to check which one holds the field and whether every subclass, including the one behind the review list, inherits it the same way. Once the declaration is precise, each cast in the tests becomes redundant and can go.

One option would be a small test helper that does the cast once, for example a static method next to `page` and `titles` that returns the `ListView`. That would tidy the tests, but it keeps the unchecked assumption and just moves it. Typing the field correctly removes the assumption altogether. It also helps production code that may cast the same way inside the list classes. Those casts still need a look and should be dropped as well.

Behaviour must not shift. The click positions stay exactly as they are: `row + 1` in the hub test, `1` in the manage and collection tests, and `2` in the review test. The offset presumably accounts for a header row the pull-to-refresh list adds, and changing only the static type leaves that untouched. The `ListView` import in this test is still needed because the review test keeps its `ListView rows` local. In the rules test, `rows.getAdapter().getView(1, null, rows)` keeps working, since it is the same object with a narrower static type.

Beyond the list classes and these two tests, I should search the project for any other `(ListView) ... getRefreshableView()` casts so nothing is left inconsistent. I also need to check that no layout inflates a different refreshable view into the field that now claims to be a list. If a layout XML declares a pull-to-refresh grid or scroll view under the same id, narrowing the field would break at inflation. That has to be confirmed per page.

For verification, the main check is that the tests compile without the casts, which proves the declared type now promises a `ListView`. The existing scenarios should then pass unchanged. In those scenarios, tapping the public lesson row opens `ShowJournalUI` with the right `id`. Tapping my journal and choosing 编辑 opens `EditJournalUI`, and choosing 删除 empties the manage and collection lists. On the review list, 允许公开 still applies to the row at position 2, and the rules test still reads "状态：待审核" from the first row's `R.id.time` view.